The inventory screen's request-failure handler is written against single-letter types and methods (p.a_2, t, y.b) whose meaning is unclear. It should read as a normal Volley error listener and show the app's generic error, so it matches the other screens and is easy to maintain.

Today InventoryErrorHandler implements p.a_2 and overrides a(t error). It prints the stack trace, dismisses inventoryActivity.loadingDialog, and calls y.b(inventoryActivity.self). The behaviour is right, but nobody can tell from these names that this is Volley's error callback or what y.b shows. The same cleanup is underway in StockLedgerErrorHandler, OrderDetailsErrorListener and the app.account listeners, so I follow their form. The class implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and calls AppUtils.showGenericError in place of y.b.

I keep it as a named class with the same constructor and fields, so existing call sites still compile. The order stays the same: print, dismiss the dialog, then show the error, so the dialog never stays open. I still need to confirm that AppUtils.showGenericError behaves like the one-argument y.b. A test should pass a VolleyError and check that loadingDialog is dismissed and the generic error appears on self.